When the video table is saved and later restored, for example when a user goes into a video and comes back, it loses its context. The video category it was showing is not kept, and the list adapter forgets the video details behind its rows. The restored table should show the same category with the same video items, exactly as the user left it.

The VideoTableView save method puts the sort flag (bFitInBuro) and the gallery flag (bOpenInGallery) into the bundle, and restore reads them back. videoCategory is never stored, so a restored view keeps whatever default the field has. The adapter has the same gap. Its saved state holds the items, sectionIndexes, numSections and simpleList. It leaves out the videoElems map that setItems receives, so after a restore the row keys have nothing behind them. Rows would probably then show no title or thumbnail, or fail on a lookup.

The fix follows the existing pattern: put videoCategory into the bundle under its own key next to the other flags, and put videoElems into the adapter's returned map. On restore I cast them back to Integer and to HashMap<String, VideoItem>. I could re-query the category's videos on restore instead, but that means a round to the database, and the map is already in memory, so keeping the reference is simpler.

The unboxing needs care. If videoCategory is a primitive int, a bundle without the key would throw on the unboxing, so I should check how the field is declared. A test should save and restore the view and check that the category and the row data are unchanged.